The asset loader's text-measurement cache is built on project-local wrapper types for styled text, style resolution, layout configuration and the render context. The rest of the code works with Compose text types directly, so every caller has to convert back and forth. The wrappers also duplicate what Compose already provides. I want the loader to accept an `AnnotatedString` and a `FontFamily.Resolver` directly and cache Compose's own paragraph intrinsics. The cache should rebuild when the layout direction changes or resolved fonts go stale, so measurements stay correct without extra glue.

Right now `update` reads `cached` as a `RenderContext`. It rebuilds in three cases: nothing is cached, the incoming `Config` is a different object by identity from `lastConfig`, or the context reports `isStale()`. To rebuild, it resolves the style through `MathUtils.resolveStyle` and constructs a new `RenderContext` from the stored host text, the style, an empty list, the density, the resolver and the flag. These concepts map directly onto Compose. The text is an `AnnotatedString` and the resolver is a `FontFamily.Resolver`. The config that matters is the `LayoutDirection`, style defaults come from `TextStyleKt.resolveDefaults`, and the context is a `MultiParagraphIntrinsics`. Its staleness signal is `getHasStaleResolvedFonts()`.

I will switch to the library types instead of adapting them into the existing wrappers. An adapter would allocate a wrapper on every call, and the identity check against `lastConfig` would then see a new object each time and rebuild constantly. `LayoutDirection` is an enum, so identity comparison is exactly right. The rebuild conditions and the empty placeholder list stay as they are, and so does assigning `cached` at the end.

The compressed-asset branch also casts `delegate` to a different type, `ju0`, and calls `S()`. That name is unclear to me, so I still need to confirm that whatever sets `delegate` on that path really passes that type. Otherwise the cast fails at runtime.

Every constructor call site has to change, along with any code that reads `cached` expecting a `RenderContext`. The wrapper types can probably go once nothing else references them. Tests should pin down four things:
- Calling `update` twice with the same direction keeps the same cached instance.
- Switching direction rebuilds and records the new `lastConfig`.
- Stale resolved fonts force a rebuild.
- A message without "compressed" returns null without touching the delegate.